The download listener's callbacks are misnamed. A finished download arrives through onPause, a cancelled one through onResume, and a failed one through onComplete. Every listener, including FilterAdapter, reads the opposite of what it does. Callback names should match the events they report, so handlers stay readable and hard to misuse.

In FilterAdapter, the handler that unzips the filter and marks it as downloaded is onPause. That method is really the success event. onResume is the empty cancel handler, and onComplete just forwards to onError, so it is really the failure path. The DownloadManagerTest listener confirms this mapping: onPause records "finished", onResume records "cancelled", and onComplete records "failed" with the error message. The bug is in the names, not in the behaviour.

I am renaming the three methods in DownloadStateListener to onSuccess, onCancel and onFailure. I am not keeping the old names as aliases, because that would leave the misleading API in place. Each handler body stays as it is. Every implementer has to be updated in the same change or the build breaks. That includes MakeupAdapter, MusicDownloadUtil, MusicClickHandler, PasterDownloader, the prepare steps, MagicTask, TopicMusicDownloader and the test. The dispatching code in the download manager also has to call the new names, and that still needs a look. Stale comments such as "A pause event is handled as the end of the download" should be corrected too. The test should still show success, cancel and failure each reaching the matching callback.